Long-pressing a system message and confirming its deletion does not reliably take that row off the message list. The screen keeps showing the deleted message, or it redraws the wrong rows, so the list no longer matches what is stored. After a delete, only the chosen message should disappear, and every other message should stay visible and stay correct.

Right now `removeMessage(position)` in `SystemMessageAdapter` calls `notifyItemChanged(position)` and only then removes the entry from `messageList`. The RecyclerView never learns that a row has gone. It is told that one row changed, and it rebinds that slot with whatever item now sits there. Its item count and the views after the slot are left stale. The old comment says a position tag (`e(position)`) is handled before the item leaves the list. That is probably why the call order was chosen, but the order is the bug. I plan to remove the item first, then call `notifyItemRemoved(position)`, and then call `notifyItemRangeChanged` from `position` to the end of the list. The range call matters because the rows below are bound with position tags that are now off by one. Without it, a later long-press on those rows would probably act on the wrong index. Calling `notifyDataSetChanged` would also work, but it throws away the removal animation.

The test posts two pieces of advice so that the message list holds two entries. It records the uuid at position 1, long-presses row 0, and confirms the dialog. It then redraws until a single child remains and checks that this child's uuid is the one it kept.